Junk scanning can get stuck. If whoever is collecting a scan goes away mid-scan, for example a screen closing or its coroutine being cancelled, the scanner can stay marked as busy. Later scans then probably never run. Rescans also have a problem: the shown total size can be wrong, because the previous total is not cleared. After any scan, cancelled or not, a new scan should run normally and finish with "success". After a rescan, the displayed total should equal exactly the junk found in that scan.

In `scanAllJunk`, the scan clears `tempAndLogMap`, `apkMap` and `adMap` and sets `isScanning` to true. At the end it calls `emit("success")` and only then sets `isScanning` to false and `isScanFinished` to true. That order is deliberate: a collector reacting to "success" still sees `isScanning` true. The weakness is cancellation. If the collector is cancelled, `emit` throws, the two flag assignments are skipped, and `isScanning` stays true. A later scan is probably gated on that flag. There is a second problem: `totalSize` is not reset with the maps, so a rescan likely adds to the old value and `totalSizeText` comes out wrong.

I'll keep the emit-before-reset order and wrap the emit in try/finally, so the flags are reset whether `emit` returns or throws. Resetting before emitting would be simpler, but it breaks the ordering that the comment promises to collectors. I'll also set `totalSize` to 0 alongside the map clears.

For tests, I'll extend the rescan case in `JunkManagerTest`. It adds a fresh 5-byte file under a temp folder before rescanning. The Files group should then show "temp file" at 5, the total text should match `SizeFormatter.format(53)`, and cleaning should remove both the apk and the new file. A separate test starts a collecting coroutine with `CoroutineStart.ATOMIC`, so its body begins even though I cancel it at once. It then asserts that `isScanning` is false and that the next `scanAllJunk(false)` emits exactly `listOf("success")`.